The search test reads the total query count from queryStatistics, but it never looks at the top-queries statistics. A regression in that ranking would go unnoticed. The test should also check the leading query's name and how often it occurs. For the fixture that query is "apples", occurring 3 times.

Right now SearchTest sets a session on queryStatistics, asks for ALL total counts and asserts getTotalCounts returns 3. It then moves on to the qinst instance and the CaboSearch output. The top-50 query list is a separate code path, and probably a separate SQL aggregation, so a correct total proves nothing about it. I'll extend the same script rather than write a new test, because the session and fixture data are already set up. I'll call getTop50Statistics, capture getDataSource as a list, take element 0 and read getQueryName and getOccurence. This follows the pattern of the crawler host-list test.

The assertion should pin down the first entry's name, "apples", and that its occurrence is 3. It should match the adjacent output so that both values come from the same bean. The new checks use contains, not the final endsWith, because the script still ends with the qinst getAttribute call. If the list comes back empty, get 0 fails, so ordering and non-emptiness are both covered implicitly.